The shared logging utility is named Logger2, an unclear name that suggests a stale or duplicate helper. Every caller has to spell it that way. The class should carry a plain, descriptive name so that logging call sites read naturally, and every caller across the codebase should follow the rename.

The logging helper in com.jaltanex.qd.util is called Logger2 and has static methods such as debug, info and warn. Many classes call it: the guide image adapter, preference storage, login listeners, notification code and others. The trailing "2" means nothing to a reader. I am renaming the class itself to Logger and leaving its methods alone, so the level handling and the flag that silences everything stay the same. I am not adding a new class and deprecating the old one, because that would leave two names for one thing.

The rename only works if every reference moves in the same step, both the imports and the call sites. In this file that means the import and the debug call in getView that logs the position. Some files use Logger2 without an import because they already live in that package, so a plain text search for imports will miss them. I still need to search for "Logger2" across the whole project, including any package that might already declare its own Logger class and could clash. No behaviour changes. A successful build is the check that matters, plus a quick look that log output for these tags still appears.